The plastic card reissue contact screen no longer builds. The shared fragment base now expects the toolbar as a property, not a `getToolbar()` function, and the binding class it imports no longer resolves. It needs to build again and still show no toolbar of its own.

Today `CreditCardPlasticReissueContactFragment` overrides `getToolbar()` and returns a brand-new `Toolbar(requireContext())` that is not part of its layout. That is deliberate: the screen has no toolbar. The other fragments I'm touching have the same problem. They override `getToolbar()` while the base probably now declares `toolbar` as a property. Callers such as `setToolbarMenuListener` move to reading `toolbar` as well. The import of `CreditCardReissuePlasticContactFragmentBinding` also fails. I'm importing `app.ui.binding.CallDialogBinding` under the old name with an alias, so the class body can stay unchanged. I still need to check that the fields it uses exist on that binding.

I'll turn the override into a `val` with a custom getter rather than an initialized property. An initializer would call `requireContext()` when the fragment is constructed, before it is attached, and that would throw. The getter also keeps the old behaviour of returning a fresh, detached instance on each access. A test should confirm the fragment builds and that no toolbar from the layout is shown on this screen.